Converting text files to or from UTF-16 (LE or BE) does not work line by line. The record separators are single-byte CR, LF or CRLF, so UTF-16 input is not split at its real line ends, and UTF-16 output gets malformed line ends. Conversions involving UTF-16 should honour the selected line-end formats and round-trip cleanly.

Jconv picks rcdSep1 and rcdSep2 as raw byte arrays (cr, crlf, or the LF default) based on optSrcFmt and optDestFmt. It passes them to TxtFile as the line separator, and TxtFile copies it with MyUtils.Arrays_copyOf(lineSep, 3). For a single-byte or multibyte ASCII-compatible charset like GBK that is fine. In UTF-16LE, though, LF is 0A 00 and CRLF is 0D 00 0A 00, so matching or writing a bare 0A splits or corrupts code units. My fix is to re-encode the separator into the file's own charset whenever _fromCharset or _toCharset starts with "UTF-16". I decode the ASCII separator bytes and re-encode them with that charset. This is simpler than teaching TxtFile about charsets. Once encoded, a UTF-16 CRLF is four bytes, so the copy limit in TxtFile has to go from 3 to 4 or the separator gets truncated. I assume plain "UTF-16" writes a BOM per separator, so I'll stick to the explicit LE/BE names.

The test should cover three things. First, GBK to UTF-16LE with "U D" must produce CRLF encoded as UTF-16LE. Second, converting back with "D U" must restore the original GBK bytes exactly. Third, a UTF-16BE source with default formats must convert to UTF-8 while keeping its LF line ends.